The focus-indicator and gallery code in the store detail screen is hard to read. Each indicator dot is built through a variable called localImageView, with extra single-use locals for its scale type and layout params. The gallery's selection callbacks take parameters named arg0, arg1 and arg3, and the adapter's getView builds its image view under the same opaque name. A maintainer reading this cannot tell what each value is. The wanted outcome is clear, descriptive names and no redundant temporaries, with exactly the same behaviour: same dot ids, size, padding and drawable, and the same selection handling.

Right now the loop over imgList creates one ImageView per image and calls it localImageView. It sets the view's id to the loop index, and the comment says the selection listener finds dot i through findViewById(i). It then puts FIT_XY into a local localScaleType and a LinearLayout.LayoutParams(24, 24) into another local before applying each one. It sets 5 px padding on every side, sets R.drawable.ic_focus, and adds the dot to ll_focus_indicator_container. The anonymous OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int selIndex, long arg3) and onNothingSelected(AdapterView<?> arg0). Further down, the gallery adapter's getView creates its image view under the name localImageView as well.

Nothing here is broken. The problem is readability. localImageView says nothing about what the view is for, the single-use temporaries add lines without adding meaning, and arg0/arg1/arg3 hide the standard AdapterView callback roles. I'll rename the indicator view to dot, because that is what the comments already call it. I'll pass the scale type and the layout params inline. The callback parameters become parent, view and id, to match the AdapterView listener convention; selIndex already has a meaningful name, so I keep it. In getView the view becomes imageView, matching the ViewHolder field it is assigned to.

I could pull the dot construction into a helper, since the same block is repeated in AFragment.guanggaowei. But that is a bigger structural change, and the two call sites live in different classes. I'd rather keep this a plain rename that is obviously behaviour-neutral, and apply the same renames in AFragment and the other listeners so the naming stays consistent across the project.

There are a few edge cases to watch. Calling setId(i) must stay exactly as it is, because the selection logic maps selIndex % imgList.size() back to a dot id. Renaming the listener parameter to view must not shadow anything the body relies on. The body uses selIndex, imgList and the dots found by id, so I need to check that nothing in it referred to an outer view variable. Likewise, id as a parameter name must not collide with a field. The null/empty guard on imgList stays as it is.

No test should see any difference. A check would confirm that the container holds one 24×24 dot per image, with ids 0 to size−1, FIT_XY scaling, 5 px padding and the ic_focus drawable. It would also confirm that selecting gallery position 7 with 3 images still highlights dot 1. A compile check of every touched file covers the other renames.